Several snippet views in the UI library have no tests around their visible behaviour: the type 11 image-text ticket, the type 12 image-text snippet with an animation, the type 3 timeline and the v2 type 2 crystal snippet. Regressions in how they bind data, fall back when an animation cannot load, rebuild child rows or route taps would go unnoticed. The snippet card test class should cover each of them: what text and buttons they show, what they do on repeated or null binds, and which interaction callback each tap reaches, with which data.

The snippet card tests currently cover the restaurant card family, such as the v2 type 3 card and its progress bar visibility. The other snippets that the screens rely on are not covered at all. Each of them has its own state rules: how it treats a null bind, how it swaps between an animation and a static image, whether it clears old child rows. I want each rule fixed by a test rather than left to chance.

For ImageTextSnippetType11View, I bind real data with a title and a tag button, then bind null, then click. I expect the title and button text from the first bind to stay on screen, and the interaction to receive that first data object exactly once. That pins the behaviour that a null bind does not wipe the ticket or make the click report null. For the v2 type 2 crystal snippet, I give it only a left button. The single row should show `only_button`, and `button_layout_2` should be gone. Tapping the button and then the snippet should produce the first-button callback with the data and then the snippet callback with its click action, in that order. Keeping the events as ordered strings in one list makes a swapped or missing callback plain in the failure message.

TimelineType3View is bound twice with the same two-step data. The real risk there is steps added again on every bind, so I assert the list container ends up with two children and not four. I also check that the title shows and that the right button reports its ButtonData.

The type 12 snippet is the awkward one. The fallback from animation to image is asynchronous, and the click interaction is wired by ImageTextViewRendererType12. So I go through a UniversalAdapter holding that renderer, create and bind a holder, and then take the item view, instead of building the view by hand and skipping the renderer's wiring. To make the animation download fail without a real server, I open a ServerSocket on an ephemeral loopback port, close it at once, and point both the image and animation URLs at that port. Mocking the image loader was the alternative, but it would skip the actual failure path I care about.

The edge cases here are timing. Right after binding, the animation view should be visible and the image gone. That check depends on the failure arriving asynchronously, which is probably true for a network load but is worth a look if it turns flaky. I then wait with `testsupport.waitFor` until the image becomes visible, and only then assert the animation view is gone and the click reaches the interaction. A closed port could in theory be reused before the load, but that window is tiny.

All four tests need new imports in this file, covering colour and image data, the adapter, the renderer and the snippet types. The app bindings tests are growing alongside with social action and daily menu cases. Nothing in production code should need to change for these. If any assertion fails, that points to a real behaviour gap to fix separately, not to bend the test around.